On the Velcom USSD list for individual subscribers, filtering the list by typing and then tapping a row runs the action for whatever entry sits at that row's index in the unfiltered list. The wrong USSD code can get dialed or the wrong form opened. Tapping a filtered row should act on the entry the user actually tapped.

The VelcomUSSDfiz list activity hands the raw `position` from `onItemClick` straight to the code that picks the USSD entry. When text filtering is on, that position counts rows in the narrowed list, but it is then used against the full `ussd_text` ordering and the arrays that run parallel to it. So the toast text, which comes from the tapped view, is correct, while the action that follows belongs to some other entry. I want to turn the filtered position back into the unfiltered index before anything uses it. To do that, I take `parent.getItemAtPosition(position)` and look it up with `Arrays.asList(ussd_text).indexOf`. Reassigning `position` at the top of the handler means none of the code further down needs to change. The lookup relies on the entries in `ussd_text` being distinct, which probably holds but is worth checking. If the item is not found, `indexOf` returns -1.

I am applying the same fix to the sibling list activities (the other USSD screens, the taxi, hotel, railway, route and address lists), since they all share this pattern. I also need a Robolectric test. It should type a row's text into the filter, let the looper settle, and then check that the tapped row is first in the narrowed list and that the resulting action matches that entry rather than index 0.